The GUI job tests carry case numbers that mean nothing to someone reading them. Method names in ClassRecordJobsTest start with "c18" through "c23", the class comment opens with "C18 to C23:", and RosterJobsTest does the same with C5 to C13. These numbers refer to an outside checklist that a reader of the code cannot see. They clutter the test reports and they will go stale whenever that list is reordered. Each test should be named only for the job it checks, and each class comment should describe what the class covers without the numbering.

Today every test method in ClassRecordJobsTest starts with a case code and then a description, for example c18ClassRecordShowsStatusOnTheRosterPropertiesAndRemovesItems, c19SendsAndCollectsMissingRedistributesAndCollectsSentFiles and c23PresentsAStudentFromTheRosterAndStopsWhenTheClassEnds. The class Javadoc also starts with "C18 to C23:". Three methods share c18, so the number does not even identify a test uniquely. It only groups tests under a heading that lives somewhere else. RosterJobsTest has the same pattern, from c5HidesRestoresAndDeletesClassesInManageClasses to c13SortsTheStudentList..., and other job test classes probably do too.

The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can check against the code, and it ties the names to an ordering that may change. So the simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives names such as classRecordShowsTwentyItemsThenTheNextOrAllRecords and capturesTheSelectedHandheldsScreen. I'll keep the rest of each name exactly as it is, so that history and searches still line up.

I could keep the codes in some other form, such as a @DisplayName or a @Tag holding the case number. That would keep the dependence on the outside list alive, which is the thing being removed. So I'll remove the numbers entirely rather than move them. For the Javadoc, I'll cut the "C18 to C23:" lead-in and capitalise the sentence that follows: "The class record of a class in session, what its items hold, and the selected handheld's screen." The RosterJobsTest comment gets the same edit, keeping its "(one test per job)" note.

Then I need to check for collisions. Once the prefixes are gone, the three former c18 methods keep distinct names: classRecordShowsStatus..., classRecordShowsTwentyItems... and classEventDataViewer.... None of the renamed methods clash with helpers in the class such as sendToTwoAndCollectFromAll, makeClass, beginClass, selectItems or chooseMenu. I also need to check the other job test classes in the same set for the same convention and rename them the same way, so the suite ends up consistent. It is also worth searching for any build filter, CI include pattern or document that selects tests by these exact method names or by a "c<number>" pattern. I haven't confirmed whether one exists, so that needs a look before I finish.

The test bodies do not change. Setup, helper calls and assertions such as assertEquals(List.of("circles 2/3", "circles.tns 2/2"), classRecord(frame)) stay the same. JUnit Jupiter finds @Test methods regardless of their names, so the same tests still run. Nothing in the production code needs to change.

No new test is needed for a rename. What I want to confirm is that the test count for each class is unchanged and that every renamed method still runs and passes. That shows nothing was dropped or accidentally merged by a duplicate name.